The test comments in BrewingRecipesTest open with a "Job 67:" prefix, which is an internal work-tracking label. It means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly without that outside context.

In BrewingRecipesTest, two test methods have comments that begin with "Job 67:". One sits above eachPairBrewsItsOutput and says the 12 recipes are registered at common setup and each pair brews its output. The other sits above nonMatchingPairBrewsNothing and covers a pair that no recipe matches. The prefix is a tracking label that means nothing once the work is done, and a reader cannot look it up from the code. I am removing the prefix and capitalising the first word so each comment still reads as a sentence. Everything else in the comments stays as it is.

This touches only comments, so the assertions and the StandInHost.start() calls stay the same, and so does the behaviour under test. No new test is needed, and the existing tests should pass unchanged. Other files in the project probably carry the same kind of labels, so they need a separate look for the same cleanup.